In Screen1, symbolAppend copies Scheme.apply and strings.string$Mnappend into local variables that are each used only once. This adds noise to a small helper. The method should read more directly and behave exactly as it does now.

Right now symbolAppend builds an LList from its Object array and walks it. For each car it converts the Symbol to a string and prepends that string to names. It then reverses names in place, so the arguments keep their order. The last step calls apply.apply2(stringAppend, ...) and turns the result back into a symbol. The two locals, apply and stringAppend, are just aliases for Scheme.apply and strings.string$Mnappend, and each is read exactly once, in the final call.

I can drop both locals and refer to the static fields inline inside that one call. That is simpler than keeping the aliases or pulling them out into class-level constants. Behavior stays the same. The same procedure gets the same reversed list. The cast to CharSequence and the catch-and-rethrow of Throwable are unchanged. An empty argument array still ends up calling string-append on an empty list. A test should check that appending several symbols gives one symbol whose name joins them in order, and should cover the empty case.